Smooth scrolling in lists that use the custom linear layout manager is faster than the default, when the point of this manager is to slow it down. Calls to smoothly scroll to a position should take noticeably longer than stock behaviour, so the motion is gentle and easy to follow.

ScrollSpeedLinearLayoutManger overrides smoothScrollToPosition and builds a LinearSmoothScroller whose calculateSpeedPerPixel returns 0.5f times the base value. calculateSpeedPerPixel returns time per pixel, not distance per unit time, so a smaller value means each pixel takes less time. Halving it makes the scroll twice as fast, the opposite of what a "scroll speed" manager meant to slow things down should do. The factor is probably written as if it were a velocity multiplier.

I want twice the milliseconds per pixel. Dividing the super result by 0.5f gives that, and it keeps the 0.5 reading as a speed fraction. Multiplying by 2f would do the same, but with division the constant means "half speed". Everything else stays the same: the targetPosition assignment and startSmoothScroll. I should check other callers that may have tuned around the old fast behaviour. A test should confirm that the overridden speed per pixel is double the base LinearSmoothScroller value for the same DisplayMetrics.